On the followed-posts feed, rows that were loaded before the user signed in still act as if nobody is logged in. After signing in, tapping praise on such a row should register the praise instead of opening the login screen. The feed should follow sign-in and sign-out without needing a reload.

FollowPostFragment already listens on the bus for "after_get_discover_classfy" to change the sort page. It does nothing on "event_user_change". According to the comment I'm writing, each row gets its login state from the adapter that created it. So rows built before sign-in keep the logged-out behaviour, and a praise tap probably sends the user to login. The rows themselves are still valid. Only the adapter's idea of the user is stale. Refetching from the presenter would be wasteful and would lose the scroll position, so I'll keep the data and swap the adapter instead.

In the new handler I read adapter.getData(), null out the adapter, call setAdapter2(createAdapter()), and then setData with the saved rows. I'm clearing the field because setAdapter2 probably reuses an existing adapter, which still needs a check. If no adapter exists yet, I skip the work, because the first load will build one with the current user. The test should sign in after the feed is shown, tap praise on row 0, assert that no login activity starts, and check that the praise count text changes.